The data-binding implementation classes for the repost bottom sheet and several other layouts fill their sViewsWithIds tables from R.ViewIds.* constants. That is not where the project's view IDs live. The tables need to use the standard R.id view IDs so the generated bindings resolve the right views and compile consistently across all binding implementations.

In BottomSheetRepostBindingImpl, the static block maps six view IDs, from iv_bottom_sheet_repost_close through v_repost_directly_option_border, to slots 3 through 8. It reads them from com.telnovex.community.R.ViewIds. The Android resource class exposes view IDs under the nested id class, so these references point at the wrong place. The same pattern appears in the sibling binding implementations: ItemStickyHeader, BottomSheetRepostOption, DialogThankyouInfoJob, ActivityNoInternetConnection and others. I'll fix them all together so none is left resolving IDs differently.

The fix is narrow. I change only the nested class name on each reference and keep the fully qualified com.telnovex.community.R prefix wherever a file already uses it. Slot numbers stay exactly as they are, because the constructor casts bindings[] by index. For example, tv_repost_hashtag_change at 6 becomes tvRepostHashtagChange. I'm not renumbering anything. Each ID name also has to exist under R.id, including mixed-case ones like TvAppliedJobAction, and that probably still needs a check. A test should inflate each affected layout and assert that every bound field, such as tvRepostTitle, is non-null and is the view with the expected ID.